The host's storage check, which the Dart side calls over the method channel, reports storage as available when only write access is granted. It never looks at read access, so the app can try to read files it has no permission for. The check should answer true only when both read and write external storage are granted. The image picking and compress-and-send path also needs to work against the project's own image item type, image byte reader, picture engine and the usual Glide loading API. Today it refers to names that are unclear, so the host cannot be built and run end to end.

In the permission branch, the host computes `writePermission` and `readPermission` with `pkgManager.checkPermission` against the app's own package. It then replies with `writePermission && writePermission`. The read result is computed and thrown away, so the answer depends only on write. The fix is to combine `writePermission && readPermission`. I'm leaving the surrounding ternaries as they are, because they are harmless.

The rest of the file fails for a different reason. `compressAndSendImages` and `handleImageList` take `List<model.ImageItem>`, read bytes through `util.FileUtils.readBytes`, and hand the picker `util.ImageEngineFactory.create()`. Where those names resolve is unclear. The project has its own `com.dorvazo.txt_check.model.ImageSender`, `ImageUtils.getImageByte` and `other.GlideEngine.createGlideEngine()`, so I'll use those and write them fully qualified, which avoids adding import churn. The per-image loop keeps its shape. It still checks `getPath()` for null, re-posts after a delay if any path is missing, and builds the `split_split`-joined hash string. Only the element type and the byte source change. I should check that `getImageByte` has the same contract as the old reader: it takes a File, returns the raw bytes, and throws inside the existing try. If it scales or recompresses, the hashes change meaning.

The Glide load in the thumbnail helper calls `.x()` and overrides `l` and `s` on `CustomTarget<Bitmap>`. These names don't match Glide's API. `CustomTarget` needs `onLoadCleared`, and `onLoadFailed` is the failure hook, while `asBitmap()` is what types the request as Bitmap. With the real names, the `@Override` annotations compile, and clearing still calls the callback with null. The failure override stays empty, as it is now. That means a failed load never calls back. I'll note that and leave it, because changing it is a separate behaviour decision.

I considered a dedicated helper for the permission pair, or going through `ContextCompat.checkSelfPermission`. The existing code already asks `PackageManager` for its own package, though, and the tests build their "not granted" state by editing the requested permissions in that package info. Staying with `pkgManager.checkPermission` keeps the check consistent with how it is exercised. Other callers of `handleImageList` and the `ImageCropper`/picker glue probably pass the old list type too, so they need a look so they hand over `ImageSender` lists.

A test should drive the real channel. On a fresh install with only INTERNET listed, `checkExternalStoragePermission` answers false, and after granting it answers true. The case that actually pins the bug is write granted but read missing, which must answer false. I'd also like coverage showing that `compressAndSendImages` waits while a path is null and sends once paths exist.